Every ticket state currently needs a header and a stylesheet, even when the integrator has nothing to show for it. Integrators should be able to leave a header variant or the CSS for a given state unset and have that state render without it. The device ID should also be allowed to be unavailable, instead of callers having to invent a value.

Today, getHeaderForState for HeaderConfiguration.One and HeaderConfiguration.Two, and getCssForState on CascadingStyleSheetInjection, each map every TicketState to its own field with an exhaustive when, and they return non-null TicketHeaderOne, TicketHeaderTwo and String. That forces the configuration fields to be non-null. The fields such as valid, warn and invalid are probably becoming nullable in the configuration types. So these lookups only need their return types widened to nullable. I am keeping the when without an else branch, because the comment relies on that to force a decision whenever a TicketState is added. Returning a default header or an empty string would hide "not configured" behind a fake value.

In the same move, TicketSecurityProvider.getDeviceId becomes String?. Every caller of these functions and of getDeviceId must now handle null. Renderers should probably skip the header or the CSS injection rather than render an empty element, and each caller's handling still needs a look. Tests should check that each state returns exactly its configured field, and that an unset field comes back as null rather than as another state's value.